The search input binding is still typed against the broad team view model. The concrete input binding now needs to read the input text from the input-specific view model. The binding's type should match what it is fed, so the setter accepts the right model and stays in step with the action bar binding.

SearchInputBinding currently declares its bindable teamViewModel field and the abstract setTeamViewModel with TeamViewModel. The concrete subclass, MessageInputBinding2, reads that field as a local variable and calls getInputText() on it. That method belongs to TeamInputViewModel, so the base declaration has to carry that type, or the subclass will not compile. The action bar binding moves to TeamInputViewModel for its teamViewModel at the same time. Keeping both bindings on one type lets callers hand the same instance to either one.

I keep the field name teamViewModel and the setter name as they are, so the generated BR id and any setTeamViewModel callers keep working. Only their declared types change. I still need to check each call site that passes a plain TeamViewModel. Layout XML that declares the variable type probably needs the same update. A test should set a TeamInputViewModel, change its input text, and check that inputEdit reflects it. It should also check that setting null clears it without a crash.